The photo-picking method in the submit activity takes a parameter called `i`. Nothing in the name says it is the number of photos the user may still pick, so callers and readers have to guess. The parameter should have a descriptive name, with picker behavior unchanged.

`pickPhotos(int i)` asks for storage and camera permissions. It then sets up the photo picker builder with counting, capture, a capture strategy, a grid size, portrait orientation and a thumbnail scale. The parameter is used only in `builder.maxSelectable(i)`, which makes it the number of photos still allowed. The name `i` looks like a loop index, and it hides the fact that callers probably pass the remaining slots, not the total limit.

I'll rename it to `leftNum` and change its one use inside the method body. Parameter names in Java do not affect the call sites, so no other code needs to change. Adding a Javadoc comment would be an option, but a clear name is enough here. Behavior stays the same: the value still goes straight to `maxSelectable`. A test, if one is written, only needs to confirm the picker still caps selection at the passed count.